When moving a downloaded file or writing a file to share fails in BGDownload, the error is only logged and the call returns as if it worked. Callers should learn about the failure so they can report it or react, instead of continuing silently.

Right now `moveFile` wraps `Files.move` in a catch-all that logs "move file failed" and returns normally. `shareFile` does the same around its file writing, logging "writeFile:". Because nothing escapes either method, a caller cannot tell a failed move or write from a successful one. It may go on to report a download as done, or share a file that was never written. I still log as before, but I rethrow the caught exception. Java's precise rethrow lets me declare only `throws IOException` rather than `Exception`, as long as the try bodies throw nothing else checked. That keeps the signatures narrow.

I prefer rethrowing over returning a boolean, since the exception carries the cause and the existing catch structure barely changes. The cost is that every caller must now catch or declare `IOException`. Any internal caller of the private `moveFile` needs updating, and callers of the public `shareFile` need a look too. A test should check that a failing move or write surfaces an `IOException` to the caller and that the normal path still succeeds.